In "My Orders", an unpaid order whose 15-minute payment window has already run out should simply drop out of the unpaid tab when the list appears. The other unpaid orders should stay exactly as they are. Today the expired row is removed while the list is still being built. That can upset or break the list, and a countdown that ends later may remove the wrong order. Users should see only their payable orders, and nothing else should disappear.

In MineOrderAdapter.convert, the row's position is read once with getItemPosition(item) at bind time. For a status-0 or similar order whose time_out is already in the past, convert calls remove(position) and onDataChange right there. That happens while RecyclerView is binding and laying out. Changing the adapter at that moment is something RecyclerView probably rejects or handles badly. The countdown callback reuses the same captured position. If earlier rows have been removed by the time the countdown fires, that index probably points at a different order, so the wrong row could go.

I want to stop removing by a stored position. I'll drop the item itself, and only once the list is laid out. I'll add a removeLater(item) that probably posts to the main Looper through a Handler. When it runs, it looks up the item's current position, removes it and tells the listener. That covers both the expired-at-bind path and the countdown-finished path. Using notify-style workarounds inside convert would still mutate the adapter mid-layout, so deferring is the cleaner choice. The existing guards stay: the activity must be alive and not finishing, and a listener must be set. The item may already be gone when the deferred call runs, so removeLater should check for that.

The test should book two orders and push one order's time_out 60 seconds into the past in the stub server's orders table. It then opens the unpaid tab and waits for the count to reach 1. After settling, it checks that the count is still 1 and that the remaining row shows the valid order's number. That proves the right row left and nothing else was removed afterwards.